The Facebook access token is kept on AccountInfo in a field named "country", and code relies on comments to explain this. Clearing the device cache, and building the Facebook login credential, both test or read "country". The token should have its own clearly named field so the code says what it means and nobody reads it as a real country.

Today GraphUserHandler puts the active session's access token into AccountInfo through setCountry. CloudDevice2 then builds the EXTAUTH token from "FB:", the Facebook id and getCountry. In clearDeviceCache I check for type 8, a non-null manager and a non-empty getCountry before restarting the FacebookDevice. The code works, but the name lies about the data, so the comments have to explain it and later readers will probably misread it.

I am renaming the field and its accessors to facebookToken rather than adding a second field next to country. A second field would leave two places holding the same value, and they could drift apart. The rename touches AccountInfo, including its copy constructor, plus GraphUserHandler, CloudDevice2 and this guard. I am also fixing the misleading comments. Any other callers of getCountry or setCountry, such as serialization or persisted keys, still need a look. A test should check that clearDeviceCache restarts the Facebook device only when the token is non-null and non-empty, and that the EXTAUTH token encodes the id and the token.